The guest basket badge code in the goods information screen uses a misspelled local name for the saved basket JSON, `saveToBasketSting`. The similar search-results screen uses cryptic names. These are hard to read and search for. The aim is clear, consistent naming with no change in behaviour.

In getSaveBasketGoodsCount, when the user is not logged in, the code reads the "saveToBasket" preference into a local called saveToBasketSting. If that string is not empty, it parses it with Gson into a SaveToBasket and sums the goods counts from getBasketGoodsList. The typo in the local name has no effect at runtime, but it makes the method awkward to grep and read. I am renaming it to saveToBasketString and updating its two uses, the isEmpty check and the fromJson call. The preference key "saveToBasket" stays exactly as it is, so stored data is still read the same way.

The same method in the search goods activity uses skv and s. I am giving those the same names so the two copies read alike. That file also swaps a bare -1 in setResult for RESULT_OK, which is the same value. Merging the two duplicated methods would be a larger refactor, so I am leaving it out here. No test is needed beyond a build, because the behaviour does not change.